Our EventBus subscribers and posters match on bare integer codes such as 1128515 for the department/category rename event. Copied across several screens, they are easy to mistype and hard to trace. Each event code should have one shared, named definition that every poster and subscriber uses.

In H_ClientFragment, onReceiver handles a rename only when msg.code equals the literal 1128515 and msg.data is non-null. It then renames and redraws the breadcrumb when the renamed category is the one shown. The same number is posted by UpdateDepartmentActivity and checked in H_InternalFragment and H_VendorFragment. Other codes, 1128564, 1128513 and 1119527, are repeated in the same way elsewhere. If any copy drifts, the event is silently dropped. I am replacing each literal with a named constant from a shared EventCode holder in common.constants, so the rename code becomes EventCode.REFRESH_DEPARTMENT_NAME. The numeric values stay the same, so behaviour does not change.

The null check on msg.data and the mCurrentDepartment!! handling stay as they are. The comments that quote the number need updating to use the name. Every poster and subscriber has to switch together, and the remaining files probably need a look for other leftover literals. A test should check that posting the rename event still updates the breadcrumb here.